The home page in the browser is drawn transparent, but nothing sits behind it, so the background image or colour chosen in the home design settings doesn't show there the way the design preview shows it. The browser should paint that same background, with the same dimming, behind the home page. It should also refresh when the user changes the background and returns from settings.

The home page is transparent (PageSettingsClient), so whatever the web container shows is the real backdrop, and today the container gets no background of its own. The home design preview (HomeFragment) already works out the right picture. It uses the saved image file if it exists, otherwise the chosen colour, where -1 means the theme's colour attribute. On top of that it lays a black dim layer. I'll put that logic in BackgroundManager as a static helper that returns a LayerDrawable, so the browser and the preview agree on one definition. HomeFragment can probably be switched to use it too, but that needs a look. The dim alpha is the larger of the automatic dim and the user's dim amount. The automatic dim is 128 for a light colour and 64 otherwise, or 0 if dimming is off. The alpha is treated as a percentage and scaled to 0–255. If the image path exists but fails to decode, createFromPath returns null and I fall back to the colour.

BrowserFragment sets the background on webContainer when the view is created. It sets it again in the path that regenerates the homepage after settings checks 1, 12 or 13, so a change made in settings shows on return. A test should set a background colour as the panel stores it, go back, and check that the first layer of the container's LayerDrawable is a ColorDrawable with that colour.